From the user info screen there is no way to change the nickname, because tapping the name entry does nothing. Also, after editing and saving province and city, only the names are kept locally and the IDs go stale. The profile needs to stay consistent after an edit.

The onClick switch in UserInfoActivity handles change_phone by starting ChangePhoneActivity, but it has no case for change_name. A nickname-change screen, ChangeNameActivity, already exists, so the missing piece is routing the tap to it. I'll follow the same pattern as the phone case and use a plain startActivity, not startActivityForResult. Whether the info screen refreshes the shown name on return still needs a look. ChangeNameActivity itself now posts to updateUserBasicsUrl.

In the save callback, softRegisterInfo gets Province and City names from selectedProvince and selectedCity, but ProvinceID and CityID keep their old values. A later save or reload could then send a mismatched ID and name. I'll set the IDs with the same null-to-empty-string handling as the names.

A test should edit the birthday, province and city, save, and check that "修改成功" is toasted and that the city shows the new value. It should then tap change_name and confirm that ChangeNameActivity is the next activity started.